The store's marketing services are only exercised over HTTP for the simple cases: fetching a loaded e-Marketing Spot, fetching a loaded activity, and asking for spot data on a spot with nothing scheduled. Nothing checks what happens when a web activity actually listens on a spot. I want an end-to-end HTTP check that a spot-data request runs such an activity: its trigger matches the spot, and its action shows a catalog item's promotional price. Without it, the main runtime path of web activities could break without any test noticing.

The test class starts the store web module the way `mvn jetty:run` does and seeds the database with plain SQL before sending marketing documents to it. Today the seed data covers spot 5001, `HomePageBanner`, with three collateral rows in DMEMSPOTCOLLDEF and one loaded activity. The spot-data test only confirms a `200` ShowMarketingSpotData answer, the `SpotFound|5001|10001|MARKETING|HomePageBanner` line and `>NoScheduledActivities<`. So the evaluation path, where a trigger on a spot leads to running an action and returning its data, is never reached over HTTP.

To reach it I need a second spot with an activity bound to it. I am seeding spot 5002, `ProductPromoSpot`, and an active, published, repeatable web activity 6002, `ShowPromotionalPrice`. Its flow has a path element `path1` with two children in sequence. The first, `trigger1`, uses a ViewEMarketingSpot template whose Trigger parameter is `emsId`, with an NVP of `5002` marked as a trigger match. The second, `action1`, uses a DisplayProductPromotionalPrice template that takes `promotionIdList`, with NVPs giving `4001` and `repeat=true`. A DMTRIGLSTN row with ALLUSERS set registers the listener for the `DisplayEms` trigger in store 10001. I mirror the element shape the runtime expects, with the parent given by name and SEQ for ordering. I keep it as direct SQL, like the existing seed, rather than building the activity through a service call. That keeps this test about the Get path alone.

The action needs something real to price. I am adding the store's currency (STORELANG, CURLIST) and item 3001 with part number SKU-3001. I also add a master catalog tied to the store, a default trade position container reached through CATGRPTPC, and a published offer at 20.00 USD. On top of that goes an active promotion 4001, `TenOff`, linked through CLCDPROMO to calculation code 5001. Its RLPROMOTION is an item-level 10 percent discount on SKU 3001, and it has a description `10% off`. The expected promotional price is therefore 18.00, which the answer should render as `18.00000`, with an original price total of `20.00000`. I still need to check how the price action resolves the default offer, since the trade position container route is the part I am least sure of.

The request passes the product through `_mkt.triggerParameters` in the Get expression, as `productId=3001&amp;_mkt.endTriggerParameters`. The ampersand is escaped because the expression travels inside an XML document. The spot is named by its external identifier, `ProductPromoSpot`, rather than by ID, so the name lookup is covered too.

The new test should pin down several things. The answer is a `200` ShowMarketingSpotData. The action element shows up as `Action|DisplayProductPromotionalPrice|7102|action1`. The data type is `PromotionResultType`, with the discounted price as its unique ID and the activity name next to it. The `OriginalPriceTotal` and `CalculationCodeDescription0` properties carry 20.00000 and `10% off`. The activity format is `Web`. Checking the activity name and format matters because that shows the result came from the listening activity and not from default content.

Edge cases I am deliberately covering are repeatability, both the activity's REPEATABLE flag and the action's `repeat` NVP, so a second evaluation would not be suppressed. The new IDs are chosen so they don't collide with the existing 5001/6001/7001-range rows. Only this test file changes; I am also updating the class comment to describe the third scenario.